Adding a product to the cart from its product page stores no unit (such as "份"), so cart rows lack it. When the page is opened from the favourites list, the cart row gets the wrong id: the product code instead of the numeric id used when adding from the product list. After scrolling the favourites list, tapping a row can open a different product than the one tapped. Cart rows should carry the product's unit and the same id whatever screen they were added from, and every favourites row should open its own product.

Today WebViewActivity reads name, prices, p_no and mainImg from its intent, but not a unit, and the cart insert writes no unit_name. CollectActivity's click handler puts getProduct_id() under "id", and the cart row takes that id. So a favourite such as P2001 lands in t_cart under the wrong key, not under 2001 as it would from the list. The favourites adapter also calls list.add(product) in bindView on every bind. Each time a recycled row is rebound after scrolling, the list grows, so list.get(position) in the click handler no longer matches the row on screen.

For the unit, I pass unit_name through both intent paths (from the list and from favourites), keep it in a field, and write it into the cart values. For favourites, "id" must come from getId(). For the ordering bug I could rebuild the list outside the adapter. But since bindView already builds the beans, the smallest fix is to store each bean at cursor.getPosition(). I pad the list up to that index and then set the slot, so rebinding replaces the entry instead of appending. Padding slots briefly hold the current bean until their own rows bind. That is probably fine, because a row can only be clicked after it has been bound.

The tests should pin this down. The product-page intent carries unit_name "份", and after tapping the cart icon, t_cart's unit_name for id 1003 is "份". Opening P2001 from favourites and adding it gives a row with id 2001 and unit "份". With nine favourites, scrolling to the last row and clicking position 8 must start the page with product_idFromCollect "P1009".